The app module no longer compiles against the updated shared libraries that the brochure screen and other fragments depend on. Bundle-reading helpers, the stateful loading component, and the tracking models (`EventDeal`, `TrackingEventModel`) now have different signatures. Some views also look up view IDs through `com.facebook.R` instead of our own resources. The brochure screen and its siblings should build again and behave exactly as before. The brochure still comes from the fragment arguments, the loading, success and error frames still switch the same way, and brochure tracking events still carry the same data.

Right now `BrochureFragment` reads its brochure in `onCreate` through `getValueAnyway(BROCHURE_KEY)`. It wires the three frames into `StatefulLoadingComponent` by assigning `loadingBehaviour`, `successBehaviour` and `errorBehaviour` as properties. It builds an `EventDeal` with a `dealType` named argument. None of these match the libraries any more. The bundle helper the rest of the app now uses is a type-inferred `getValue`, which `BrochurePageFragment` also calls as `getValue<Brochure?>`. The loading component takes its behaviours through `setLoadingBehaviour`, `setSuccessBehaviour` and `setErrorBehaviour`. `EventDeal` calls its parameters `type`, `title` and `faceValueType`, so the `DealType` argument has to be passed as `type`.

In `trackEvent` the `apply` block assigns `eventDeal = arrayListOf(eventDeal)`. A local `val eventDeal` is in scope, and local names win over members of the receiver. So the unqualified name probably resolves to the local val, and the assignment won't compile now that `eventDeal` is an ordinary property on `TrackingEventModel`. Writing `this.eventDeal` states the intent explicitly. I'd rather qualify it than rename the local, because some other fields in that block already use the same style (`this.type`, `this.duration`).

The same API shifts run through other files. `StartFragment` uses the loading-behaviour setters and assigns `adapter.userData`. The adapters and detail fragments assign `eventDeal`, `type` and `clickedLink` as properties. `CashbackDetailAdapter` wraps its list in an `ArrayList`. The `com.facebook.R` lookups switch to the app's own `R.id`. One point still needs a look: `getValueAnyway` may have handled a missing key differently from `getValue`. Since `createInstance` always supplies the brochure, I expect no change in practice.

A test should pin down four things. The brochure comes back from the arguments. A tracked event carries the brochure id and `DealType.BROCHURE`. A zero duration is still sent as 1, and a null duration stays null. Each frame is shown for its matching loading state.